The space module's data-binding mapper does not build. It constructs the detail screens' binding classes directly, and those bindings are not in the build yet (the README says so). Because of this, the space module's layouts, including the home screen cells, cannot be bound through the app's data-binding lookup. The mapper should build without the detail screens' bindings. The space layouts that are present should bind normally. The detail layouts should bind once their bindings are added, with no further edits to the mapper.

Each layout in the space module's DataBinderMapperImpl has a case in the tag switch. Five of those cases construct their binding implementation by calling `new` directly on the class in kr.solvavik.abouthere.space.databinding: ActivitySpaceDetailOptionBindingImpl, CellExpandSpaceDetailImgBindingImpl, FragmentSpaceDetailBindingImpl, ListItemSpaceCellProductBindingImpl and ListItemSpaceDialogProductBindingImpl. These are the detail screens' bindings, and they are not in the build yet. The direct references are therefore compile errors, and they hold back the whole mapper, including the cases for layouts that do exist, such as the home location cell.

I could delete those five cases, or write placeholder classes for them. Deleting them would make the detail layouts throw later, and I would have to put the cases back once the bindings arrive. Placeholder classes would clash with the real ones when they land. The app-level androidx mapper already handles a similar problem: it names module mappers by package string, so the lower layers build without them. I'll do the same here at the binding level. A small private static helper, bindByName, loads the class by its simple name under the space databinding package. It looks up the (DataBindingComponent, View) constructor and calls it with the same arguments the direct calls pass. Once a binding exists, the helper returns exactly what the `new` call would have returned. The tag checks and the IllegalArgumentException messages stay the same, and every other case keeps constructing its binding directly.

On failure, ReflectiveOperationException covers a missing class, a missing constructor, and an exception thrown inside the constructor (InvocationTargetException). I wrap it in an IllegalStateException that names the missing binding and keeps the cause. One side effect: a failure inside a real binding's constructor will now arrive wrapped rather than raw. I accept that, because the cause is kept. Class.forName also works differently from a direct reference in one respect: if a class is renamed, it fails at runtime instead of at compile time. The names should match the generated class names exactly, and I'll keep that in mind when the bindings land.

For any of this to take effect, the app-level androidx DataBinderMapperImpl has to load the space module's mapper. I'll add addMapper("kr.solvavik.abouthere.space") there, together with the other feature modules: search, ticket, mango, black, domestic.presentation and zzim. I'll also update its comment to say the feature modules' mappers are named too.

The test should confirm that the space mapper is actually reached through that chain. I'll inflate CellSpaceHomeLocationBinding under Robolectric with a MaterialComponents theme and assert that its included clLocationText binding is a CellSpaceLocationTextBindingImpl. That only happens if the space module's mapper is loaded by package and resolves the included layout. A check that the detail layouts raise IllegalStateException while their bindings are absent might also be worth adding, but I'd want to confirm how those layouts are inflated first.